When `getTimeRanges` is called with a field coarser than a day, such as month or year, the time ranges start on the last day of the previous month. They should start on the first day of the current month, as users of month-aligned ranges expect.

Right now `getTimeRanges` resets the fields finer than the requested one. For any field other than millisecond, second, minute, hour of day or date, it calls `set(Calendar.DATE, 0)`. Calendar's day of month starts at 1, so a lenient Calendar rolls day 0 back to the last day of the previous month. Month and year ranges therefore come out shifted back by one day, and they land on an end-of-month day rather than on the boundary. The fix is to set DATE to 1. That is the true minimum and matches what "reset" is meant to mean. I'm also updating the KDoc so it says day of month resets to 1, not 0.

The rest of the reset logic stays as it is. The time-of-day fields keep being zeroed as before, and the branch that skips the reset for finer fields is unchanged. Later code in the function may adjust the year or the week; it probably needs a quick check that it doesn't rely on the old rollback. A test should check that a calendar in mid-March, with field MONTH, gives a first range starting at March 1 00:00. Year and week inputs, and a date already on the 1st, are useful edge cases too.